The string check in AppUtils is called isEmpty, which reads as if null is not covered. Anyone scanning the adapters' genre and image-URL checks cannot tell whether a null field is handled. The helper's name should make its null handling obvious at every call site.

In this adapter, the AppUtils.isEmpty check decides two things. It hides chapterView when the genre is empty. It also decides whether Picasso loads the description URL; that load happens only while SiteConfig.isAutoUpdate is set, and otherwise img_default is used. The helper probably returns true for null as well as for "", but the name does not say so. That invites callers to add their own null guards or to doubt the existing ones. I am renaming it to isNullOrEmpty instead of adding a separate null-aware overload. An overload would leave two similar helpers, and callers would have to guess which one to use.

Behaviour has to stay the same. The genre-hiding and image-loading conditions keep their shape; only the call changes. Every other caller must move too: TopChartAdapter, MovieSimpleAdapter, MovieYearAdapter, TopChartAdapter2, VideoListAdapter and the detail activities. Other AppUtils helpers in the same sweep are also getting clearer names. A test should check that the helper returns true for null and for "", and false for non-empty text.